The game report agent activity has two reporting bugs. When a game resumes, the screen's class name is sent as a plain event instead of starting a page view. When play ends with no game info, the duration guard throws a NullPointerException instead of skipping the report. It also passes an empty game id through whenever game info exists. Both should be fixed so duration is reported only for a real game id and page tracking pairs up correctly. The code also relies on helpers with unclear names for the bus, logging and observers, and these should use the project's readable ones.

The activity registers itself on a cross-process event bus in onCreate and unregisters in onDestroy. Both calls go through `hermeseventbus.a_2`, whose methods are named `a` and `b`. It also logs through `com.a.a.f.e` and builds its favourite-request callback from a class called `h_2`. What these do is unclear from the names alone, so anyone reading the activity has to look them up. The rest of the codebase is moving to `hermeseventbus.EventBusHelper.register`/`unregister`, `com.logger.core.Logger.e` and `rx.Observer`. I want this activity on the same vocabulary so the callback in `addFavorite` reads as an ordinary RxJava observer. Its `onNext` still casts to `BaseResponse` and its `onError` still logs the throwable.

The first real bug is in the activity-state handler. State 2 means the game resumed. That branch currently calls `Analytics.onEvent(getClass().getName())`, which files the class name as a custom event rather than opening a page view. The neighbouring `onResume2`/`onPause2` calls suggest this is meant to be page-lifecycle tracking, so the resume side should call `Analytics.onPageStart` with the class name. The other activities I'm touching go the opposite direction: their resume and click constants move from `onPageStart` to `onEvent`. That fits the same rule. Constants are events and class names are pages. I still need to check whether the pause branch has a matching page-end call so the two sides balance.

The second bug is the state-3 guard: `gameInfo != null || !TextUtils.isEmpty(gameInfo.gameId)`. If `gameInfo` is null, the left side is false. Java then evaluates the right side and dereferences null, which throws. If `gameInfo` is non-null, the `||` short-circuits to true, so an empty `gameId` is reported as the "gameid" parameter of `GAME_PLAY_DURATION`. The intent is clearly both conditions, and `addFavorite` in the same file already uses `gameInfo != null && !TextUtils.isEmpty(gameInfo.gameId)`. Switching to `&&` skips the report in both bad cases and leaves the valid case unchanged.

The shortcut handler refers to `AppConfig.shortCutGameIds`. The field is probably being renamed to `shortcutGameIds`, and I need to confirm that on `AppConfig` itself and at every other reference. The handler's logic stays as it is. It ignores a message with an empty game id or a null list, adds an id only if absent, and removes it only if present, so the list stays free of duplicates.

Beyond this file, the new helper names must exist and behave like the old ones. `EventBusHelper.register`/`unregister` should still connect this activity to the `@Subscribe` handlers for the activity-state and shortcut buses. `Logger.e` should accept both strings and throwables, since `addFavorite` logs each. The `rx.Observer` import only works if `addFavorite` on `MainApi` takes an RxJava observer, which the detail screen's call also assumes. Several sibling activities change alongside this one, and anything else using the old names will need the same treatment.

Tests should pin down three things. First, a state-3 bus message with null `gameInfo` does not throw and sends no duration event. Second, one with a non-null `gameInfo` and empty `gameId` also sends nothing. Third, one with a real id sends `GAME_PLAY_DURATION` with the id and the duration in whole seconds from `getPlayDuration() / 1000`. A state-2 message should produce a page start keyed by the class name, followed by the `GAME_PLAY_RESUME` and `TRUE_ACTIVITY_RESUME` events. For shortcuts, adding an existing id or removing a missing one must leave the list unchanged, and a null list must be tolerated.